Across the post-player screens, the field holding the download button has vague names such as primaryFab, toggleButton or topButton, and the listener's reference to its screen is called view. Readers cannot tell which control downloads. Rename them so the code states what each is for.

Today BlogView3 stores the button it looks up by R.id.downloadBtn in a field named primaryFab. The Seseis screens use toggleButton or topButton for the same role. In TextDetailsListener the TextActivity5 reference is called view, and the listener sets TextActivity5DownloadListener on view.primaryFab. A reader has to trace the findViewById call to learn that these are download buttons. The "view" name also suggests a widget when it is really an activity, which is confusing because it is passed straight to Toast.makeText.

I am renaming the fields rather than adding comments, because the tests pass these fields by name. The FABs become downloadFab, the Seseis buttons become downloadButton, and the listener field becomes activity, which matches what the new TextActivity6ResponseListener uses. The fields are public, so every reader has to follow. That includes BlogViewTest, SeseisTest and the listener classes, and probably other BlogView variants that I still need to check. The tests keep their behaviour. playsCopiesDownloads still receives the download control, so it still confirms that the download action uses the post URL.